The package helper class, and the activity-result helper that goes with it, are hard to read and easy to get wrong. Window flags, intent flags, system UI flags, SDK levels and result codes appear as bare numbers such as 1024, 2048, 268435456, 30, -1 and 0. Comments exist only to say what those numbers mean. Several parameters have unclear names like `$this$areAnimationsEnabled`, or names like `context` for what is actually an Activity. The code should read clearly using the platform's own names, and its behaviour must stay exactly the same.

The helper works but says very little. `areAnimationsEnabled` reads two global settings, with 1.0 as the default for each. It returns false if either value is zero or if the read throws. It also fetches the content resolver twice from the same context for no reason. Its parameter is named `$this$areAnimationsEnabled`, which is unclear. `dpToPx` takes an anonymous `f`. `setFullscreen` takes a Boolean called `$this$setFullscreen` and an Activity called `context`, and `exitImmersiveMode` also calls its Activity `context`. Anyone reading these has to work out what each name really holds.

The bigger problem is the bare numbers. `enterImmersiveMode` and `setFullscreen` add and clear window flags 1024 and 2048. Only a comment says these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. `setFullscreen` sets system UI visibility to 2 and checks the SDK level against 30. `openPlayStore` sets 268435456 on its intent, again explained only by a comment. The companion `resultCodeToString` compares result codes against -1 and 0. All of these have names in the platform: `WindowManager.LayoutParams`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `Build.VERSION_CODES.R`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Activity.RESULT_OK` and `RESULT_CANCELED`. Using those names lets the code explain itself, so the comments that only decode numbers can shrink down to the reasons that still matter. I import `WindowManager` here and `Activity` in the result helper.

I am keeping this a pure rename-and-replace job. Every constant I use has the same value as the literal it replaces, so the flags passed to the window, the decor view and the intent stay bit-for-bit the same. The branch conditions also stay the same: `< 30` becomes `< Build.VERSION_CODES.R`, `== -1` becomes `== Activity.RESULT_OK`, and `!= 0` becomes `!= Activity.RESULT_CANCELED`. In `areAnimationsEnabled` I reuse the one resolver for both reads. It comes from the same context, so the result and the exception handling do not change.

I leave the combined immersive mask 6147 and its complement -6148 as they are. The comments already describe which flags they cover. More importantly, `exitImmersiveMode` depends on -6148 being the exact bitwise complement of 6147. Splitting one side into named flags without the other would risk the pair drifting apart, so that belongs in a separate, deliberate step. The settings keys and the VIEW action string also stay as literal strings. The parameter renames (`context`, `dp`, `enabled`, `activity`) do not change any call sites, because Java callers pass arguments by position. Other callers still need a look only if they rely on these helpers in ways the renames might hide, which seems unlikely.

There are a few edge cases where behaviour must stay the same. A setting that is missing still counts as 1 and therefore as enabled. An exception while reading still returns false. On API levels below R, `setFullscreen(true)` still goes on to call `enterImmersiveMode`. On R and above it still stops after hiding the navigation bar. Leaving fullscreen still sets visibility to 0, wiping every system UI flag, then adds FORCE_NOT_FULLSCREEN and clears FULLSCREEN, in that order.

Tests should fix these behaviours in place so the refactor cannot quietly change them. `resultCodeToString` should map -1 to "RESULT_OK", 0 to "RESULT_CANCELED", and any other code, such as 5, to its decimal string. `dpToPx(10, ...)` at 480 dpi should give 30. `areAnimationsEnabled` should return false when either scale is zero and true when both are missing. With a window under test, `setFullscreen(true)` and `setFullscreen(false)` should leave exactly the FULLSCREEN and FORCE_NOT_FULLSCREEN flags set as before. The intent from `openPlayStore` should carry NEW_TASK.